The project's communication layer and error reporting have been renamed. The event-handler callbacks, the error dispatcher in app.codes2 and the session type all have new names. The authorization handler still uses the old names, so it no longer builds against the rest of the code. Its authorization callback would also stop being called. It needs to follow the new names while keeping its behaviour: authorization replies are still handled, and progress-popup failures are still reported under 5609 and 5610 without being thrown.

AuthorizationHandler overrides onCancel to process the "AT" and "SU" packages. It branches on sessionInfo.useSummaryCreator() to pick between SummaryCreator and reading the raw "SU" tables. showProgressStart and showProgressEnd catch any exception from processMessage and hand it to ErrorDispatcher.showError with 5609 and 5610. Elsewhere in the project the callbacks are being renamed: CertificateInitHandler moves onCancel to onAuth and onFinish to onOk, and CancelHandler moves onAbort to onError. The dispatcher becomes app.codes2.ErrorReporter, and SessionInfo gives way to ProfileManager. If this file is left alone, the @Override on onCancel breaks, and the imports point at a class that is going away.

I'll rename the override to onAuth, following CertificateInitHandler. The import and both showError calls will point at ErrorReporter, with codes 5609 and 5610 kept as they are. The Javadoc on the progress methods should name the new class too. The generated injector's comment already says onAuth reads sessionInfo, so the two stay consistent.

The summary branch is the part I'm least sure of. ProfileManager probably has no useSummaryCreator. DemoAwareActionHandler already calls isReady() on it, so I'll use that. Whether isReady carries the same meaning still needs a look. If it doesn't, the handler switches between the SummaryCreator path and the raw path, and those differ in how a null summarySet is treated. A test should pin down that onAuth takes the SummaryCreator path exactly when isReady() is true. It should also check that a failing processMessage reports 5609 or 5610 and does not propagate.